The column picker on the folder term import screen no longer lines up with the importer's current types. The options it builds, one entry per table column plus an "all columns" entry, and the selection it compares against are typed against importer classes the rest of the importer no longer uses. As a result the screen cannot be built against the importer, or the casts on each option fail. I want the picker to keep the same options, labels and selection behaviour while working with the importer's current column, choice and "all columns" types, so the column choice step works again.

Right now `SelectableOptionList` takes its `selected` value as an `app.importer.ColumnChoice`. Inside its loop it casts each option's `N` field to a `String` label and its `O` field to a `ColumnChoice`, then compares that against `selected` through `fg.l_2.b` to decide highlighting. Further down, the screen walks `columns`, casting each item to `app.importer.TableColumn`. It builds a 1-based label from `column.index + 1` through `folders_term_column_n` and wraps `column.index` in an `app.importer.SingleColumn`. It then appends one extra `pf.i_2` holding the `folders_term_column_all` label and `app.importer.AllColumns.INSTANCE`.

The trouble is that the importer now uses different types for these roles. The column items are `app.importer.TermColumn`. A single-column choice is `app.importer.PageIndex`, built from the column index. The "all columns" choice is the singleton `app.importer.BillingUtil.INSTANCE`, whose name is unclear for this purpose. The selection type both kinds of choice share is `app.importer.EngineState`. Because the options list is untyped and unpacked with casts, a mismatch shows up as a `ClassCastException` at runtime, or as a build failure where these names no longer resolve. I will confirm which of the two happens.

I plan to retarget this screen to those types and leave everything else unchanged. That covers the parameter type of `selected`, the cast on `option.O`, the cast on each iterated column, the constructor used for per-column choices, and the "all" singleton. I am not adding an adapter layer that would translate the new importer types back into the old ones. The importer and view model work in these types already, so converting here would only hide the mismatch. The comments describing what `N` and `O` carry should name the new types too. The labels, the `index + 1` numbering, the `TitledSection` wiring and the `x8_2` callback stay as they are.

One thing needs checking. `fg.l_2.b` probably does an equality check, so highlighting depends on `PageIndex` comparing by its index, while `BillingUtil.INSTANCE` matches by identity. I also need to confirm that whatever the view model passes as `selected` is already an `EngineState`. A test should render the picker with a few columns and assert three things. There should be N numbered options plus one "all" option. Selecting a `PageIndex` for a given index should highlight exactly that row. Selecting the singleton should highlight only the "all" row.